The stored-user dependency in the user repository and its factory is named userSubject, yet it is a Preference<ApiUser>, not a subject. That misleads anyone reading or wiring this code. The name should say what the thing actually is, with no change in behaviour.

UserRepositoryFactory keeps a Provider<Preference<ApiUser>> in a field called userSubject. It takes that provider under the same name in both its constructor and its static create method. On every get() it builds a fresh UserRepository from userApi.get() and userSubject.get(). The comment on get() notes that repositories share stored user state only if that provider returns the same instance, and that comment also says userSubject. The name suggests an Rx subject, but the type is a Preference. I'll rename it to userPreference everywhere in the factory, including the comment, so the wording matches the type.

UserRepository uses the same misleading name for its field and constructor parameter. Its method references (set, delete) and the deleteUser comment refer to it too, so it needs the same rename in the same pass. The constructor takes arguments by position, so callers of create or the constructor don't break. Anything that refers to these parameters by name, or reflection over field names, probably still needs a look. A test only needs to confirm behaviour is unchanged: values written through the preference are still read back through current().